The cleanup task's post-execute step casts its result to Integer before passing it to the parent, which can fail if the background work ever returns something else. The MiB toast arithmetic also carries needless casts. Please simplify both without changing the toast.

In onPostExecute the result arrives as an Object and is cast to Integer only to be handed to super.onPostExecute. The parent probably takes a plain Object here, since the task extends the raw AsyncTask, so the cast adds nothing. A null still gets through, but any non-Integer value from doInBackground would throw ClassCastException before the toast logic runs. Passing result straight through removes that failure path and keeps the parent call the same.

The byte-to-MiB conversion shifts releasedSize and previousRemain right by 20 and then casts to float explicitly. Whatever integral type the shift gives, it widens to float on assignment anyway, so I can drop the casts and the values stay identical. The subtraction, the int truncation of diff and the diff <= 0 branch stay as they are. A test should check that the toast's MiB figure is the same as before, for example 900 - 750 giving 150, and that a non-positive diff still shows the "nothing to release" path.